The login-option click listener is hard to read and maintain. It calls into the Facebook login classes through cryptic one-letter names: a static `g` and `b` that clear the current token and profile, a `c` that checks whether a token is active, a `k` for the request code, and request fields `a`, `b`, `c`, `G` and `H`. A reader has to lean on comments to know what each does. I want the listener to use descriptive names for these calls and fields, with the comments to match. Login behaviour, logging output and error handling must stay exactly the same.

Today, when the sheet is collapsed, the listener starts a Facebook login. It first resets any existing session by calling `AccessToken.g(null)` and `Profile.b(null)` and writing `express_login_allowed` as false into the login manager's shared preferences, ignoring any exception. It then builds a `LoginClient.Request` tagged with a random UUID and sets field `H` from `AccessToken.c()`. If a logger exists, it logs a start event whose extras JSON holds the login behaviour, the request code from `LoginClient.k()`, the permissions joined by commas from field `b`, the default audience from field `c`, and `H` as `isReauthorize`. Finally it builds an intent for `FacebookActivity` with action taken from field `a`, and starts it with `LoginClient.k()` as the request code. If that fails, it logs a completion with `LoginClient.Result.b_2.ERROR` and throws.

The problem is not behaviour but legibility. It is unclear from the names alone what these members mean. Even the comment above the reset block has to spell out `AccessToken.g(null)` and `Profile.b(null)`, which tells the reader nothing. I am renaming them in the SDK classes to `setCurrentAccessToken`, `setCurrentProfile`, `isCurrentAccessTokenActive`, `getLoginRequestCode`, the nested `Result.Code` enum, and the request fields `loginBehavior`, `permissions`, `defaultAudience`, `authId` and `isRerequest`. This listener then has to follow. The meanings come from how the code already uses them: `G` feeds the auth-logging bundle, `H` is logged as `isReauthorize`, `a` becomes the intent action and is the login behaviour, and `b` and `c` are logged as permissions and default audience.

I could instead leave the short names and add more comments at each call site. That keeps the cryptic members everywhere else they are used, and the comments drift. Renaming at the declaration fixes every caller at once. Wrapping the calls in local helper methods would only hide the problem in this one file.

The rename must be purely mechanical. The request code is read twice, once for the JSON extras and once for `startActivityForResult`. Both must go through the same `getLoginRequestCode`, so that the logged code and the real one still agree. `isRerequest` is both assigned and then logged, so both sites must move together. The `Request` is put into the bundle as a Parcelable. Renaming fields should not change how it is written or read, but I still need to check that its parcel methods were updated along with the fields. The comment about the reset block also has to name the new methods, or it will point at members that no longer exist.

Outside this file, the declarations in `AccessToken`, `Profile`, `LoginClient`, `LoginClient.Request` and `LoginClient.Result` change. Any other caller of the old names, including the login manager's own use of the result code enum, probably needs the same update, and I need to search the project for them. The compiler will catch missed references, since the old names will no longer exist.

A test should pin that behaviour is unchanged. After a click, the current token and profile are null and `express_login_allowed` is false. The logged extras carry the same `request_code` that `startActivityForResult` receives. `isReauthorize` matches whether a token was active after the reset. The intent action equals the login behaviour's string. When `FacebookActivity` cannot be resolved, a `FacebookException` is thrown after a completion is logged with the `ERROR` code.